On the submitted cases list, if loading the next page fails, its loading row stays at the bottom and scrolling to the end never asks for that page again, so the list is stuck. Also, pressing Retry while rows are shown leaves the old rows on screen until new data arrives. Both should recover cleanly.

When the user scrolls to the end, the load-more path appends a null placeholder to cases and advances currentPage. The error listener only switches to the no-connection text and hides progressBar. It never touches that placeholder. So after a failure the null row stays, the adapter still thinks it is loading, and the page counter has already moved past the page that failed. Nothing asks for that page again.

In the error path, when the last item in cases is null, I call adapter.resetLoading(), remove the placeholder, notify the removal at that index and decrement currentPage. That way the next scroll to the end re-requests the same page. The null check keeps a first-page failure, where there is no placeholder, from being affected.

The Retry handler clears cases but never notifies the adapter, so stale rows remain visible and the adapter's count drifts out of sync with the list. Adding notifyDataSetChanged right after the clear empties the view at once.

PendingFragment has the same two gaps and gets the same handling. The shared test should check two things. A failed load-more keeps 10 rows, and a later scroll then reaches 12. A retry while rows are shown empties the list before it reloads.